The email registration screen has three problems. When the email verification code is malformed, the user sees the password error message instead of a message about the code. When the fragment is destroyed, the code dialog stays open and its 60-second countdown keeps running against a screen that no longer exists. Each register click leaves a Timer thread alive after its one task has run. The fragment should show the correct code error, close the dialog and stop the countdown when it goes away, and not leave idle timer threads behind.

In the register validation branch, a code that fails PDStringUtils.isEmailCode shows the "pd_sdk_error_Password" string. That is a copy-paste slip. It should use "pd_sdk_error_phonecode_str", which I'll use the way this branch already uses its error string. onDestroy only nulls the main form's fields. Its comment even says the code dialog and its views are left alone. So mEmailCodeDialog can outlive the fragment, and mCountTime keeps ticking and updating the dialog's get-code button. I'll dismiss the dialog when it is non-null and cancel mCountTime. I believe mCountTime is always constructed as a field, so calling cancel on it needs no null check, but I should confirm that. Cancelling a CountDownTimer that never started or has already finished is harmless.

startTimer creates a new Timer for every accepted click and schedules one task that resets isNetwork. A java.util.Timer keeps its thread alive until it is cancelled, so each of these threads lingers. I'll declare the Timer final before building the task and call timer.cancel() inside run, after clearing the flag. That ends the thread once its only job is done. Reusing a single shared Timer field would also work, but it adds lifecycle questions, and cancelling per instance is the smallest change. isNetwork is written on the Timer thread and read on the UI thread, so I'll make it volatile to guarantee the write is visible.

The same fragment exists in several variants, and each one needs the identical four fixes. A test should check three things: a malformed code shows the code error string, destroying the fragment while the dialog is open dismisses it and stops the countdown, and isNetwork returns to false after the delay.